Several small defects need fixing. In coloured dialogue and outlined text, the plain single-colour style is picked when the character itself is the letter 'A', when it should be picked by the character's colour code, so text renders in the wrong style. When choosing an accessory, the list names one stat with a different label from the one the equipment page shows. Save-data routines leave the record store open on early-return and error paths. Resetting the text state clears the first and third hint positions but leaves the second one stale.

Text is held in charGrid: row 0 holds the characters and row 1 holds a colour code for each one. Both text renderers decide between Painter.drawText in the single colour colorOf('A') and a two-colour call using colorOf(charGrid[1][i]). They make that choice by testing charGrid[0][i] != 'A', which looks at the glyph, not its colour. A literal capital A therefore always loses its assigned colour, and a character whose code is 'A' is drawn with the two-colour call anyway. The comment repeats the wrong rule. I'll switch both checks to row 1 and fix the comment so the rule is stated by colour code. That matches what the else branch already draws.

The label strip table for cases 2 and 3 is {1, 11, 3, 5, 4, 9}. These appear to be row indices into the stat-label image. The third entry, 3, makes the accessory list name a stat differently from the equipment page. I'll change it to 0, which I believe is the row the equipment page uses at that position. The table is a plain literal, so changing the one entry is the narrowest fix. The test should capture the label rows drawn on the equipment page, open the accessory slot's list, and assert the rows are equal. The harness in PartyTest can read the drawn regions of image 30, so it can do this.

For the record store, openRecords is called at the top of each routine. Several paths skip closeRecordStore: the early return when getNumRecords() is already at least 1, and the catch blocks in the initialiser, the save routine and loadRecord. The loadRecord Javadoc even says the exception path does not close the store. A store left open keeps an open count, and later opens and closes can get out of step. I'll call closeRecords() on the early return and in each catch. That is simpler than restructuring into finally blocks, which would risk closing twice on the success paths that already call closeRecordStore directly. One edge case still needs a look. An exception can come from openRecords itself, so closeRecords must tolerate a store that never opened or is already closed. I'll also update the Javadoc to say the store is closed on every path.

The text-state reset sets hintX1/hintY1 and hintX3/hintY3 to -1 but leaves hintX2/hintY2 alone. A second hint marker from an earlier dialogue can then still be drawn. Adding the two missing resets is clearly the intent.

For tests, beyond the label equality check, I'd like a rendering case with a literal 'A' carrying a non-'A' colour code. It should use the two-colour call, while a character coded 'A' uses the single-colour one. After a failed save or load, the record store should be reopenable and closable normally. After a text reset, all three hint positions should read -1.